The Android version checks in PHostMeetingDialog compare Build.VERSION.SDK_INT against bare numbers: 11 when deciding whether HostMeetingProgresser runs on the thread-pool executor, and 16 when choosing how SetFullScreenMode hides the status bar. Readers have to remember which release each number stands for, and lint tools flag the checks as less clear. The same kind of check appears in many other dialogs and services in the app. The checks should read in terms of named Android releases, and every behaviour must stay exactly as it is. This makes the version gating easier to review and keep consistent.

PHostMeetingDialog decides how to start HostMeetingProgresser in four places, one for each meeting-type layout. If SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls plain execute(). SetFullScreenMode sets FLAG_FULLSCREEN on the window when SDK_INT is below 16 and takes its other branch otherwise. Nothing is broken. The problem is that 11 and 16 are magic numbers. API 11 is Honeycomb and API 16 is Jelly Bean, and the framework already has constants for both.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN, and keep the operators exactly as they are: >= for the executor checks and < for the fullscreen check. These constants are compile-time ints with those same values, so the comparisons and bounds are unchanged. An off-by-one slip here would quietly move a device to the other branch, so I'll check each operator. I could pull the four duplicated executor branches into a helper, but that is a refactor with its own risk. Keeping this to a naming change keeps the review trivial.

The other files follow the same pattern. PGeneralSettingsDialog and PScheduledListAdapter have the executor check. About a dozen dialogs, including PLoginDialog, PSettingsDialog and PAboutDialog, have the < 16 fullscreen check. PSplashScreen compares against 23, which becomes VERSION_CODES.M. PStopShareScreenService and ForegroundEnablingService compare against 26, which becomes VERSION_CODES.O, and in PStopShareScreenService the trailing comment that spelled out the constant can go. These constants require a compile SDK that defines them. The code already uses TYPE_APPLICATION_OVERLAY and NotificationChannel, so the compile SDK is probably at least 26, but I'll confirm that in the build config. No new behaviour needs a test. The existing behaviour on each side of the boundaries should still be checked, for example that API 16 takes the non-flag fullscreen path.